The lyric display still refers to the old font object and the old component accessors for style, margin and top position. The rest of the UI, including the playback bar and the category screen, now uses the shared default font and the current style and position calls. Because of this mismatch, the lyric view no longer fits the component framework and risks not building. It should use the same default font and the same style and coordinate calls as its neighbours. Layout, wrapping and highlighting must look exactly as before, with the lyrics placed relative to the component's own position.

LyricView sets its font in the constructor through super.getHandler().setFont(Font.DEFAULT). It measures and draws every string with Font.DEFAULT and steps rows down by Font.DEFAULT.getLineHeight(). In layoutLines it anchors the first line at getMargin() + 5 and getTop(). The surrounding code has moved on. PlaybackView calls getStyle().setFont(StringUtil.defaultFont) and positions itself from getX() and getY(). CategoryForm no longer imports the old Font class. The new StatusLabel, CheckBox and MessageText all read fonts through getStyle().getFont() and use the font's getHeight(). LyricView is one of the last places still on the old names, so it needs the same treatment.

The simplest fix that matches the neighbours is a direct swap. I can use StringUtil.defaultFont wherever Font.DEFAULT appears, getStyle() instead of getHandler(), getHeight() instead of getLineHeight(), and getX()/getY() as the layout origin. I could read the font back through getStyle().getFont() as the newer widgets do. PlaybackView, the closest sibling, references StringUtil.defaultFont directly for both painting and measuring, though, and LyricView sets that exact font in its constructor anyway. Keeping the static reference keeps the two views parallel and the change small. The origin swap follows PlaybackView's own pattern, where text starts at getX() + 5.

The layout logic itself stays as it is. The row estimate still divides the joined text width by the view width, so a zero-width view still divides by zero, and I am not changing that here. A line still wraps when its right end reaches or passes left + getWidth(), with the comparison kept at >=. The wrapped line drops one font height below the previous one. The last row is still centred by shifting each of its lines by half the leftover width, after measuring the trimmed row text. The two paint branches are unchanged. With no current line, everything is drawn in the normal colour. Otherwise, lines up to the current one are drawn in the highlight colour, and both branches set the same default font before drawing.

I need to confirm that StringUtil.defaultFont is the font type that Graphics.setFont and the style's setFont accept. I also need to check that it exposes stringWidth and getHeight with the same meaning the old calls had. Any other callers that still use Font.DEFAULT or getHandler probably need the same migration, and I should search for them. If getX()/getY() are absolute while the old margin and top were relative, lyrics inside a nested container will shift. That needs a visual check.

A test should place a LyricView at a non-zero x and y with a known width and a few lyric lines. It should check that the first line sits at x + 5 and y, and that a line reaching the right edge moves to a new row one font height lower. It should also check that the last row ends up centred and that highlighting covers lines up to the current index.